The mall category page presenter is hard to read and maintain. It calls the model, the goods adapter factory, the adapter and the list items through members with one-letter names such as `a`, `b` and `a()`. Overloads share a name, so it is unclear which call sets the list, appends an item, removes the footer or shows "no more". It is also unclear whether the destroy call really cancels a pending load-more request. I want the presenter written against a clearly named API, with the same paging, footer placement and cancellation behaviour as today.

Today the presenter works like this. On the first response it turns the blocks into items through `MallGoodsAdapterFactory.a().b(...)`, appends `loadMoreItem` and hands the list to `mallGoodsAdapter.a(list)`. In setup it builds the adapter with `MallGoodsAdapterFactory.a().a(goodsItems)`. `requestData` sets `loadMoreItem.b = true` and calls `mallModel.a(tabCode, dataListener)`. `loadMoreData` checks that flag and calls a four-argument `mallModel.a` with an `HttpListener`. A non-empty page removes the footer with `b(loadMoreItem)`, appends the block with `a(goodsBlockItem)`, re-adds the footer and advances `start` by `end`. An empty page clears the flag and calls `b()`. `reload` calls `a()`, and `destroy` calls `a(0, 0, null, (ModelCallbacks.ResultCallback) null)`.

The problem is that the meaning depends on overload resolution. On the adapter, `a` means "replace all items", "append one item" or "clear", depending on its arguments. `b` means either "remove this item" or "mark no more". The destroy call is the worst case. It casts null to `ResultCallback`, but the load-more request it presumably wants to cancel was sent with an `HttpListener`. A reader cannot tell whether the cast picks the method that cancels that request.

I'd rather rename at the source than wrap the calls in presenter helpers or add more comments. Helpers would keep the ambiguous API underneath, and the existing comments already show that comments alone don't make the calls clear. The renamed members are:
- `getInstance`, `createAdapter` and `createItems` on the factory
- `setItems`, `addItem`, `removeItem`, `showNoMore` and `clear` on the adapter
- `loadCatePage` and `loadMoreGoods` on the model
- `hasMore` on `LoadMoreItem` and `block` on `MallGoodsBlockItem`

With these names, destroy calls `loadMoreGoods` with a null `HttpListener`. The model documents that call as cancelling the tagged in-flight request and sending nothing.

Some edge cases are worth checking. `createItems` returns a fresh list the caller may add to, so appending the footer is fine. `setItems` copies when it is handed a list other than its backing list. That backing list is the `goodsItems` passed to `createAdapter`. `removeItem` does nothing when the footer is absent. `showNoMore` only refreshes footer positions, and binding reads `hasMore` to choose the footer text. `loadMoreData` still dereferences `goodsModeEntity`, which is null until an initial response arrives. I'm leaving that as it is, but it deserves a look. `loadCatePage` now cancels an earlier category request before sending a new one.

Other callers of the old one-letter members probably need the same renames, so I still have to go through them. Tests should pin down these behaviours:
- After the first response the footer is the last item, and `createItems` skips blocks whose content list is null or empty.
- A load-more page is inserted just before the footer and `start` grows by `end`.
- An empty page sets `hasMore` to false and the footer shows "没有更多了".
- `requestData` sets `hasMore` back to true.
- `destroy` cancels an in-flight load-more request and issues no new one.